On the system check screen, when location permission is granted but GPS is switched off, the location check fails, and tapping it does not take the user anywhere they can fix it. Tapping the failed location check should open the device's location settings, so the user can turn GPS on and pass the check.

The system check activity runs its checks in the background and lists the results in a grid. The test suggests a failed entry is meant to be tappable to fix the problem. The location check is at position 3. With both fine and background location granted and the GPS provider disabled, that check should still fail. The fix for that case is turning GPS on, not granting a permission. So the click on that item needs to launch an intent with the action android.settings.LOCATION_SOURCE_SETTINGS. It should not go to the app details or the permission request. The current click handling for that item probably does not tell apart a missing permission from a disabled provider. I need to look at it and branch on whether the permission is held, so the permission path keeps working.

For the test, I grant both permissions and disable GPS through the shadow LocationManager. I start the activity and wait until checksRunning clears, using a bounded loop that idles the main looper each step. Then I click position 3 and assert on the action of the next started activity. I keep a null guard so a missing intent fails the assertion rather than throwing a NullPointerException. This needs gridView and checksRunning to be reachable from the test.